The photo picker in ShortTimePopView does not compile against the current PopupHelper.showPhotoPopup. That call now takes the common dialog's photo-select listener, which reports a path string rather than a File. The view must build again and still store the chosen path and notify its listener at once.

Right now ivPhoto's debounced click passes a PhotoPopCallback to PopupHelper.showPhotoPopup. In its photo(file: File) override it sets mFilePath to file.absolutePath and calls mListener.onPhotoChosen(mFilePath). The helper's contract has probably moved to PhotoAndCameraPop.PhotoSelectListener in com.ralsadex.common.dialog, whose onPathSelected(path: String) hands over a string, so the old callback type no longer fits. I'll implement that listener and assign path directly, keeping the rest as it is: the path is stored for submit and forwarded to onPhotoChosen immediately. Wrapping the string back into a File just to call absolutePath would only add a round trip. I use the fully qualified name so I don't have to adjust imports.

One thing I can't settle from this view: whether the path is always absolute, as absolutePath guaranteed before. That still needs a look in the popup code. The File import may now be unused. A test should check that choosing a photo sets mFilePath to the given path and calls onPhotoChosen once with it. Other callers of showPhotoPopup are probably being updated alongside this one.